The screens that show and hide views during resource unlock and download use a shared helper whose name is unclear. This includes the unlock bottom sheet, the batch unlock sheet, the kaomoji content screens and the wallpaper detail screen. Anyone reading these screens has to open the helper to learn that its calls toggle view visibility, which slows review of the unlock and download states. The helper should have a name that says what it does. Every caller should switch to that name, and no screen should change what it shows or hides.

In this fragment, `downloadListener` and the setup code switch views through `q76.a` and `q76.c`. `onStartDownload` calls `a` on `llUnlockContent`. `onDownloaded` calls `a` on the content and `c` on `btnApply`. `onDownloadedFailed` calls `c` on the content. Setup calls `a` on `btnApply` and `btnDownload`, and on `llUnlockContent` when `download` is true. The comments in the kaomoji screens ("All three views are hidden first, then exactly one is shown") make it fairly clear that `a` hides and `c` shows. `b` appears only on loading spinners, so it probably hides too, possibly in a different way.

The problem is readability, not behaviour, so I'm renaming the class to `VisibilityHelper` and leaving the method names and bodies alone. I could replace each call with a direct `visibility =` assignment, as `WallpaperDetailNewActivity` already does in one spot. But I'm not certain whether `a` means GONE or INVISIBLE, or how `b` differs from it, and guessing wrong would shift layouts. Renaming the methods as well would grow the change and carry the same risk of mislabeling them, so I'm keeping this to the class name. The package stays `com.chartboost.heliumsdk.impl`. The new import sorts out of alphabetical order among its neighbours, which is harmless.

Every importer has to change together with the declaration, or the build breaks. That covers this fragment, `BatchUnlockBottomSheetFragment`, `KaoMjiQTContentActivity`, `KaoMojiContentActivity`, `WallpaperDetailNewActivity`, and probably more callers I still need to search for. Afterwards no `q76` reference should remain.

A test should show the UI states are unchanged. After `onDownloaded`, the apply button is visible and the unlock content is hidden. After `onDownloadedFailed`, the content is visible again. `setResourceStatus` still leaves exactly one of the three views visible for statuses 1 to 3, and none for any other value.